Calling clearView on FLayoutAdapter only drops the cached view references, so the old views stay inside the frame. The next getLayout then adds a fresh view beside the stale one, and the frame piles up duplicate children. Clearing should actually take the old views out of the frame.

Right now clearView nulls loadedView, refreshingView, badNetworkView and defaultView on the holder but never touches holder.frame. The doc comment admits this: the views stay children of the frame, and the next getLayout inflates and adds a new view beside the old one. So every clear-then-reload leaves an orphaned child that is still laid out, and possibly still visible, with nothing left referencing it. That is the leak and the overlap.

I'll remove each cached view from holder.frame before nulling its reference. I'll do that with a small helper that skips a null view or a null frame, since any state may never have been inflated. I'm deliberately not calling removeAllViews on the frame, because emptyView and the frame itself should be kept, and the frame may hold other children. The doc comment needs rewording to match. A test should clear after loading two states and check that the frame's child count drops by exactly those views, with emptyView still attached and the frame unchanged. After a subsequent getLayout, the frame should hold only one fresh view.